The event-button click handler still imports BaseActionBarActivity, SubscriptionStatusManager and EventButton from their old packages. Those classes now live elsewhere, so the file will not compile. It should point at the current locations and keep its behaviour, which is to gate premium-only buttons and then route the tap.

The handler uses BaseActionBarActivity, SubscriptionStatusManager and EventButton to gate premium-only buttons and then pass the tap to the in-app router. These classes have moved. BaseActionBarActivity is now in app.di, which also holds the new BaseStartupActivity that extends it. SubscriptionStatusManager is now in app.subscription, the package PayWallActivity and the event adapter import it from. EventButton now sits under the repository's events entity model. The old imports no longer resolve, so the fix is to repoint them. I'll keep the logic as it is, because nothing in this class's behaviour needs to change.

I could add wrapper types at the old paths, but that would keep two homes for each class. Updating the imports matches what the sibling adapter and the account injector already do. EventButton still needs a check: I have to confirm the moved entity exposes the same accessors the handler reads, since it may have been reshaped during the move. Event and BasePn stay where they are. A compile of the module, plus an existing test that taps a premium-gated button, should pin this down.